The pulsing animation in BatteryOrderView sets its repeat behaviour with bare numbers, -1 and 2. A comment has to explain that these mean "repeat forever" and "reverse". The values should read as the framework's named meanings, so the code is self-explanatory and matches the sibling views and dialogs.

Today the alpha animator in BatteryOrderView runs for 1500 ms from 50 to 255 with an accelerate interpolator. It calls setRepeatCount(-1) and setRepeatMode(2), and only the comment tells a reader that those mean infinite repetition and reverse mode. The numbers are correct, but they are opaque and easy to mistype. BatteryVehicleView has the same block, and TransactionDialog passes raw -1/-2 to setLayout, 0 to setStyle and 80 to setGravity. I'm cleaning these up together.

ValueAnimator.INFINITE and ValueAnimator.REVERSE are the platform constants for exactly these values, so behaviour does not change. The animation still goes 50 → 255 → 50 with 1500 ms per leg, and the listener setup stays as it is. ValueAnimator is already referenced for the update listener, so I expect no new import. The comment can shrink to describing the effect and drop the decoding of the numbers. There is no real logic to test. A check that the repeat count and mode still match the old values is about all that is worth pinning down.